AccountViewModel asks Koin for its dispatcher, but the shell module provides no CoroutineDispatcher, so the view model cannot be created through the app's Koin graph. The graph should supply one, matching the IO default of the view models that take a dispatcher as a parameter.

ShellModuleDeclaration registers the shell's view models on the Koin module, the last being ProfileComposeViewModel and WelcomeScreenViewModel. Nothing in it binds a CoroutineDispatcher. AccountViewModel takes its dispatcherProvider from Koin, so resolving it probably fails with a missing definition, either when the screen opens or in a module check. Other view models take a dispatcher as a constructor parameter with Dispatchers.IO as the default. The binding should give the same value so that all of them run their work on one dispatcher.

I add a single of type CoroutineDispatcher that returns Dispatchers.IO and put a comment on it saying why it exists. I type it as CoroutineDispatcher, not as the concrete IO type, because that is the type AccountViewModel asks for. A qualifier would only matter if a second dispatcher binding were added later. A test should show that AccountViewModel resolves from the assembled module and gets IO.